Auto-scroll in the pager misbehaves in two ways. If a touch gesture is cancelled instead of finishing with a normal lift, for example when a parent takes over the gesture, auto-scroll never resumes. And after a user touch, the task can reschedule itself even when auto-scroll has been stopped. Auto-scroll should resume after any ended touch and stay stopped once stopped.

In the auto-scroll runnable, when userInteracting is set it posts itself again after intervalSeconds * 1000 without checking running, then clears the flag. So if auto-scroll is stopped while a post-touch run is pending, that run still reschedules and scrolling comes back. I guard that post with running, the same flag I expect the normal advance path uses. That way the stop call does not have to chase pending callbacks.

In the touch listener, ACTION_DOWN removes autoScrollTask, and only ACTION_UP sets userInteracting and posts the task again. A gesture that ends in ACTION_CANCEL leaves the task removed for good. I let ACTION_CANCEL fall into the same branch as ACTION_UP. The existing fall-through into default stays as it is. A test should send DOWN then CANCEL and check that scrolling resumes after one skipped interval. It should also stop auto-scroll after an UP and check that no further advance happens.